The floating banner view loads its round image through Glide calls whose names are unclear (`g_2`, `b_2`, and a chain of single-letter methods). Nobody can tell what the load does, and it does not match the other views and the new photo-vault adapters, which use Glide's ordinary API. The banner should load its image through that readable API in both the constructor and `updateImage`. The visible result must not change: a centre-cropped bitmap drawn as a circle.

Today `FloatWindowBannerView` loads the image in two places, the constructor and `updateImage`, with the same chain. It calls `g_2.b(getContext())`, then `.a(image)`, `.h()`, `.a()`, and finally `.a(...)` with an anonymous `b_2(imageView)` that overrides `a(Bitmap)`. That override wraps the bitmap in a `RoundedBitmapDrawable` with `setCircular(true)`. From the call order and the imports, the chain reads as `Glide.with`, `load`, `asBitmap`, `centerCrop`, then `into` a `BitmapImageViewTarget` whose `setResource` receives the bitmap. `FloatWindowSmallView` needs the same rewrite. The new adapters already call `Glide.with(...)`, so moving everything to the public API keeps one consistent style.

The main risk is the override. If the method in the anonymous target does not match the real hook, Glide sets the plain bitmap and the circle silently disappears. Keeping `@Override` on `setResource` makes the compiler catch a mismatch. The banner's chain has no animation step, unlike the small view's `updateImage`, which passes `R.anim.fade_in`. I leave the banner without one so its behaviour stays the same. I should still check that the Glide version in the build offers `asBitmap()` after `load()`, since the call order depends on it. A test should confirm three things: after construction the image view shows a circular, centre-cropped drawable; `updateImage` with a new path replaces it the same way; and both load paths end up in the rounding code.